PathTransformerFunction casts its argument to CharacterKind before handing it to the path transformer, so passing a Name as the key fails with a ClassCastException. The function should accept a Name and pass it through, so transformers can be driven through this Function1 adapter.

Right now PathTransformerFunction.invoke takes the Object argument, casts it to CharacterKind and forwards it to PathTransformerHost.PathTransformer.transform together with the stored pathTransformer and host. PathTransformer's static transform now takes a Name, so CharacterKind is the wrong type for the key. Any Name handed to invoke would throw a ClassCastException. I'll change the cast to Name and add the kotlin.reflect.jvm.internal.impl.name.Name import. The transformer and host still pass through unchanged, and anything that is not a Name should still throw ClassCastException.

I'm keeping the raw Function1 and the hard cast instead of making the class generic or checking the type first. That keeps the existing behaviour and the existing comment about failing on a wrong type. The comment just needs to name Name. Callers that build this function probably still pass CharacterKind values and need a look. A test should confirm that invoke with a Name returns what the transformer gives for that host and name, and that a non-Name argument throws ClassCastException.